The checkout screen's list rows are written as classes that implement a composable lambda type. Meanwhile the shared design library has renamed its parameters, for example checked/title/body on the list controls, showRuleLine, and leadingIcon on the header. As a result the checkout module no longer matches the library. The email consent row, its siblings and the checkout screen should be brought in line as plain composable row functions that use the library's current API, with no change to appearance or behaviour.

The email consent row is a class, CheckoutUIEmailOptInItem. It holds the model and two callbacks as private fields and overrides LazyItemScope.invoke to draw a CNListControlCheckbox. It passes isSelected, titleText, bodyText and bodyTextClickableItems. The library's checkbox now expects checked, title, body and bodyClickableTextModels, so this call is stale. The class-implementing-a-function-type form also does not match how the rest of the screen is being reshaped. The SMS, single-use, pickup address and payment rows are all becoming LazyItemScope extension composables. So I'm turning this row into a composable extension function, CheckoutEmailOptInCell, that takes the same three inputs as parameters.

The call keeps the same behaviour. bodyMaxLines stays Int.MAX_VALUE, a null clickable list still becomes an empty list, and both callbacks are passed straight through. Only the argument names move to the new API. The call sites that built the class instance and invoked it inside the lazy list need updating to call the function directly; I still need to find them all. A useful test is a Compose UI test of this row. It should check that the checkbox reflects the selected state, that a tap fires onEmailOptInClick, and that a tap on a clickable body range fires onEmailOptInBodyTextClick with that range. It should also check that a null bodyClickableTextModels does not crash.